The LPCM player misbehaves in two ways. If the platform cannot set up the audio track, init still carries on and reports success, and playback fails later. Writes that finish after stop() has reset the counters still add to the played size, so buffered and played accounting drifts. Init should report failure, and counters should stay consistent after stop. The player should also return to an idle state when no playback thread exists.

Right now init builds an AudioTrack in MODE_STREAM and goes straight on to quit any earlier thread and start a new looper. It never checks whether the track actually initialized. A track that failed construction still gets used, and init reports success. I'll check getState() against STATE_INITIALIZED right after construction. On failure I'll release the track, null the field so later calls don't touch it, log the end, and return false. Doing this before the old thread is quit means a failed init leaves no half-built looper. In the stop-side method there is a branch for when no work is posted. When thread is null, nothing would ever move info back to IDLE, so I'll set Info.IDLE directly there.

The write path runs asynchronously on the looper. A write can finish after stop() has reset the counters, and addPlayedSize then bumps played size past what is buffered. So in addition to the error-code checks, I'll count only when info.getState() is PLAYING. Tests should cover three things. First, init returns false and leaves audioTrack null when the track isn't initialized. Second, a write landing after stop leaves the played size at its reset value. Third, the thread-null path ends in IDLE.